Generated binding classes implement a click-callback interface from the dispatch package under the name ClickCallback, with a method named onListenerClick. Some files alias that interface to other names, which is confusing. The bindings should all implement one consistently named callback interface from the callback package, so click handling reads the same everywhere.

Today ProgressActionsBinding extends ViewDataBinding and implements dispatch.ClickCallback. It overrides onListenerClick(sourceId), which acts on sourceId 1 only when a viewModel is set. A click that comes before binding does nothing. Other bindings use the same interface. MapControlsBinding imports it under the alias ClickCallbackListener and imports CallbackClickListener under the alias ClickCallback. So the same name points at different types from file to file. The fix is to point every binding at callback.ClickCallbackListener and rename the override to onClick(sourceId). Aliasing each file separately would only keep the confusion going.

The click logic stays the same. Only the interface and the method name change. The imports of dispatch.CallbackClickListener stay where they are, since the listener objects still use that type. PermissionPromptBinding and MapControlsBinding need the same change. Any other class that implements or calls the old interface probably still needs a look. A test should check that a click on sourceId 1 with a viewModel set still reaches the model, and that a click with no viewModel is dropped without error.